The content details screen for a movie or series gives no way to favourite it. Users want to add the title they are viewing to their own favourites from that screen, or remove it, and see whether it is already saved.

Today ContentDetailsScreen shows the poster, the release year and rating line, and the overview. For "tv" content it then shows an episodes button and the episode list. Nothing on the screen touches favourites. The favourites data layer, the FavoriteItem and FavoritesHelper types and the favoritesRepository on the app component, probably already exists. What is missing is a control on this screen.

I keep that logic out of this screen and put it in a small composable in the favorites feature package, so ContentDetailsScreen only gains one call, FavoriteButton(content), placed after the overview and before the tv-only block. Movies and series both get it. The composable has its own edge cases. It keys series by seriesId, and movies by the Movie streamId, falling back to content.id. It uses the active user key or a temporary one. It stays disabled until that lookup finishes. A test should check the label flips between "Favoritar" and "Remover dos favoritos" after a toggle, for both media types.